The dictionary download worker is built on unexplained literals. It selects the response protocol converter with a bare "1" and names its temporary file with a hard-coded ".tmp" suffix, and that suffix appears separately in the file creation and in the rename log message. Readers cannot tell what "1" means, and the suffix could drift out of step with other code. Both values should refer to the project's shared named definitions, and behaviour should stay the same.

Right now DictWorkerImpl calls the CGI, then runs RecDataFactory.Factory("1").ConvertProtocol(rx) to convert the result. The "1" is a protocol-type selector with no name. On a successful result, result_code == 0, it writes the content to a temporary file built as getTempPath() + filename + ".tmp". It then deletes the destination and renames the temp file onto it. The rename log message builds the same ".tmp" path a second time. Since Factory takes a String, I pass String.valueOf(RecDefOperation.DefaultXML). DataDict makes the same Factory("1") call, so it gets the same edit and the two stay consistent. For the suffix I use DictFileMgr.TMP_NAME in both places, so the file we create and the path we log always match.

This only works if RecDefOperation.DefaultXML really converts to "1" and DictFileMgr.TMP_NAME really equals ".tmp". I still need to check both definitions. If either differs, the worker would silently switch converters, or it would leave temp files with a new suffix that other cleanup code might not recognise. I am also not changing the write-then-rename flow, the deletion order or the error handling. The import of RecDefOperation must be added. A test should pin down that a successful download produces the final file and no leftover temp file, that the converter chosen is the same as before, and that the rename log prints the real temp path.